The age text that DateUtils.getAge builds from a birthday and a moment is wrong near month ends. A baby born on January 31 shows 29 days on February 29 instead of one month. On March 1 it shows one month and minus one day, because the day count can still be negative after borrowing from the previous month. Ages should count whole months the way parents expect: a month is complete on the birthday's day of the month, or on the last day of a shorter month. Separately, activities that open a material date picker need a shared helper in this DateUtils that sets an initial day and optional earliest and latest days.

Today getAge subtracts the year, month and day fields separately. If the day difference is negative, it takes one month off and adds the length of the month before `at`. That fails whenever the birthday's day is past the end of a shorter month. For a January 31 birthday, on March 1 the fields give two months and minus 30 days. Borrowing February's 29 days leaves minus one day. On February 29 it reports 29 days, when the first month should be complete. The root cause is that the borrowed month has nothing to do with the birthday's day.

I'd rather count total months first: the year difference times 12 plus the month difference. Then I add that many months to a clone of the birth Calendar. Calendar.add clamps to the last day of the target month, which matches the intended rule exactly. If that anniversary falls after the target day, I drop one month and recompute it. The days are then the gap between the target day and the last whole-month anniversary. Years and months come from dividing the month total by 12 and taking the remainder. Patching the old borrow logic would keep the same kind of mismatch, so I replace it instead.

The target must be a day, not a moment, or the time of day would leak into the day count. So I format `at` to the DATE pattern and parse it back to get midnight. I divide the millisecond gap by DAY and round, so a daylight-saving hour doesn't cut a day off. The existing early return for a null input, or `at` before birth, stays ahead of all this. The same day still yields "出生".

The date-picker helper takes an android.app.FragmentManager, since the callers now pass getFragmentManager(). It applies min and max only when they are non-null and shows the dialog. Callers importing the old utils package need to move to util. A test should pin down 2016-01-31 against 2016-02-29 ("1个月") and 2016-03-01 ("1个月1天"), the same-day "出生", a time of day before birth returning "", and an ordinary case such as 2015-05-20 to 2016-07-25 giving "1岁2个月5天".